The sign-in result classes in signin.internal are built against local placeholder packages (safeparcel, serviceconnect, common) rather than the Google Play services library. They should use the library's own parcel reader, writer and account and resolve types, so that these results can be read from and written to parcels from the real sign-in service.

Today AuthAccountResultCreator validates the object header and then reads fields by id until the end position. Id 1 is read as the version code, and id 2 is read as a nested parcelable through AccountRequest.CREATOR from the placeholder serviceconnect package. Unknown ids are skipped. For that nested read to work, the creator has to be the same type the library writes for the account field, which is com.google.android.gms.common.internal.zat. The placeholder SafeParcelReader also has to become the library's SafeParcelReader. The name zat is unclear, but it is the type the library offers here, so I use it as it is rather than keep a local wrapper that would drift from the real format.

This cannot change on its own. AuthAccountResult's field and constructor have to take zat, or the creator stops compiling. The same move applies to ResolveResultCreator, whose field 3 switches to zav. It also applies to ScopeResultCreator, where the library's createTypedList needs Scope.CREATOR and strings are read with createString. Any other users of the old packages probably need a look. A test should build a parcel with version and account, read it back, and check both values. It should also check that a missing field 2 leaves the account null and that an unknown id is skipped.